The three "more" buttons on the home screen open the result list by building fragment transactions through internal, oddly named fragment-library calls instead of the public transaction API. The in-code comment says the result screen is laid over the main container, leaving the home view alive underneath. I want the result screen to take the home screen's place in that container, with Back still returning home. I also want the code written against the public API so it is readable and survives library updates. The config class should come from its current `com.elvetor.app.config` package.

Today each of the three branches in `MoreClickListener.onClick` builds the result fragment's bundle: type id "1", the URL and an empty keyword. It attaches the bundle with `M(bundle)` and gets a manager from `this.fragment.m()`. It then constructs a `BackStackRecord` by hand and calls `i()`, then `doAddOp` with op code 2 on `mainActivityRelativeLayoutContainer`, then `c()` and `e(false)`. What each short-named call does is unclear from its name. The comment on the first branch says the result screen is added over the container rather than swapped in, so the home view stays underneath. The comment further down says the transaction goes on the back stack so Back returns home.

The real problem is that this code leans on the library's package-private record class and on opaque method names. Nobody can tell at a glance whether a given call is a commit, a back-stack push or a reordering flag. I also want the home view out of the container while the result screen is showing, which op code 2 already does by replacing it, but only through an opaque number. So I move to the public form: `setArguments`, `getParentFragmentManager().beginTransaction()`, `setReorderingAllowed(true)`, an explicit `replace` into the same container, `addToBackStack(null)` and `commit()`. `replace` states the intent outright. I also rewrite the first branch's comment so it says the home view is removed until Back restores it.

I could fold the three identical transaction blocks into one helper, since only the URL differs per branch. I am keeping them inline for now. That keeps this in step with `GameSectionClickListener` and `RegisterClickListener`, which I am converting the same way. The register listener deliberately stays off the back stack and just gets `setReorderingAllowed(true)`, `replace` and `commit()`. The `ApiConfig` import moves to `com.elvetor.app.config` in all of these listeners.

On edge cases: `getParentFragmentManager()` throws if the fragment is not attached. A click can only reach the listener while the view is up, so that should hold. `commit()` also throws if state has already been saved, which is probably the same strictness the old `e(false)` had. With `replace`, the home fragment's view is torn down and rebuilt when Back pops the stack. I still need to check that the home fragment restores its lists and scroll state cleanly in `onCreateView` rather than assuming its view persisted.

A test should click each of the three modes, including one outside 0 and 1 for the default branch. It should check four things. The container then holds the result fragment, and the home fragment is no longer there. The back stack count goes up by one. The arguments carry "theTypeId" as "1", the expected URL and an empty "theKeyword". After popping the back stack, the home fragment is back in the container.